The consent factories call Providers.a when wrapping javax.inject providers, and their comments point to Providers.a and Preconditions.d. These short names are unclear and don't match the dagger.internal names used by the rest of the module's factories, such as the BuildInfo factory. The accept-consents factory and its siblings should use the same descriptive names, in both code and comments, so they build consistently and readers can follow what each call does.

Right now the javax.inject overload of create in ConsentDomainModule_ProvideAcceptConsentsUseCaseFactory wraps each of its four providers with Providers.a before passing them to the constructor. Those four are the cidaas token manager, consent repository, session repository and home-store country code use case. The doc comments on that overload and on the static provideAcceptConsentsUseCase name Providers.a and Preconditions.d. Other factories, like KScanModule_ProvideBuildInfoFactory, call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides from the same dagger.internal package. So the consent factories are the odd ones out. The short names are unclear, and whether they even resolve against the library still needs a look.

I'll switch the four wrapping calls to Providers.asDaggerProvider and keep the argument order. The comment says that order must match the constructor, so it has to stay the same. I'll also update both comments so they name asDaggerProvider and checkNotNullFromProvides. I'm not adding an alias or a local helper that keeps the short names, because that would keep a second vocabulary alive. The body of provideAcceptConsentsUseCase also needs checking, to make sure it really calls checkNotNullFromProvides as its comment will say.

The same rename applies to the outdate, revoke and get-status consent factories and to ConsentDataModule_ProvideConsentRepositoryFactory. A search for any remaining Providers.a or Preconditions.d in the module should come back empty. For a test, each create overload that takes javax.inject providers should produce a factory whose get() returns the value the module method gives for those dependencies. A null from the module method should be rejected by the precondition check.